In the color quantizer's nearest-neuron search, one scratch local named `diff` is reused for unrelated things: channel differences, the bias-adjusted distance, and the frequency decay step. The name reads as if it always means a difference. It should get a neutral name, and quantization results must not change.

The loop over neurons sums the absolute differences of the green and red channels (n[1] against g, n[2] against r) into `dist`. It records the closest neuron in bestd/bestpos. It then reuses the same local to hold `dist - (biasx[i] >> 12)` for the bestbiasd/bestbiaspos comparison. After that, the same local holds `freq[i] >> BETA_SHIFT`, which is subtracted from freq[i] and, shifted by GAMMA_SHIFT, added to biasx[i]. Only the first two uses are really differences, so `diff` misleads anyone reading the bias and frequency updates.

I could give each use its own local. That would be clearer, but it reshapes the loop. Instead I rename the single variable to a neutral scratch name and keep every expression, shift and comparison exactly as it is. I still need to check that the new name does not clash with or shadow anything else in the method. Behaviour must not change. A test should quantize a fixed image before and after the rename and confirm the palette and index map are identical.